Two contact flows misbehave. After the system cancels a contact sync, a later sync on the same sync adapter should write the user's contacts into the phone book again, but the rows never appear. On the invite screen, the contact picker should stay empty when the user denies the contacts permission, and load the phone book once the permission is granted and the result is delivered again. Both are needed so that contacts reliably show up in the system address book and the app never reads the phone book without permission. The fixes need regression tests.

Two things go wrong around contacts. ContactSync is the sync adapter that writes users into the phone book, and the system reuses one instance of it across syncs. The probable cause is that onSyncCanceled leaves a cancelled state behind that onPerformSync never clears, so every later run stops before writing. The contact picker behind InviteActivity is the second problem. ContactPickerFragment's onRequestPermissionsResult probably starts the phone book load without looking at what the user chose, or handles a denial wrongly. I need to check both before I change anything.

For the sync, I plan to clear the cancelled state at the start of each onPerformSync. A cancel should stop only the sync that is running, not the ones after it. The other fix the code invites is to build a fresh adapter for each sync. That does not help here, because the framework keeps the instance it already has. For the picker, I plan to load contacts only when every entry in grantResults is PERMISSION_GRANTED. I could instead ask the context whether the permission is held. Reading the results that were passed in is simpler, and it matches what the user answered in the dialog.

The edge cases follow from these fixes. A cancel can arrive before any sync has started, so clearing at the start of the next run must still let that run finish. A denial must not leave a load that fills the list later. After a denial, a grant must still be able to start the load, so denying must not break the fragment in a way that blocks a later grant. A granted result that arrives more than once should not fill the list twice.

The first test, aSyncAfterACancelledOneWritesTheUsersAgain, signs in and adds ann as a contact on the fake server. It waits until the contacts module knows her. It then calls onSyncCanceled on a ContactSync, runs onPerformSync on the same instance with the app's account type, and waits for a row with the write MIME type. This pins the rule that a cancel does not carry over into the next run.

The second test, invitePickerLoadsNoContactsWhenThePermissionIsDenied, puts one entry in the phone book and denies both contacts permissions. It sends a denied result, waits a second and runs the main looper, then expects the list to have no adapter. It then grants both permissions, sends a granted result, and waits for an adapter with exactly one item. The short wait checks that no late load slips through. The test file needs imports for PackageManager and ContactSync.